When publishing from the text edit screen fails because the cover image upload fails, the failure is not handled properly. The user should see the "发布封面图失败" toast, the progress dialog should close, and the done button should become usable again so they can retry.

In EditTextTwoActivity, the onFailure callback of the PutObjectRequest upload shows a toast, dismisses progressDialog and re-enables doneView. It does this directly on whatever thread the upload SDK uses for the callback. That is probably a background thread, so touching the views and making the toast there is wrong. It may throw or do nothing, and the screen stays stuck with the dialog up and done disabled. The fix is to post the whole body through runOnUiThread. The isDestroyed() check moves inside the runnable, because the activity can be destroyed between the callback firing and the runnable running.

The same pattern exists in AskTextTwoActivity and EditVideoTwoActivity, so I'll wrap their onFailure bodies the same way. The success path probably deserves a look too. A test should delete the picked cover so the upload fails. After clicking done, it should wait until the done button is enabled again, then check the latest toast text and that nothing was published.